The helper class that builds the top chart and shows the timer, info, download, buy and small popups has built up a lot of lint noise. It has raw collection types and unchecked casts, redundant casts on view lookups, a deprecated boxed-Double constructor, throwaway names like view1 and dialog2, a button called "buy" that only closes a dialog, and a misspelled parameter. I want this code tidied so it reads clearly and compiles without these warnings. Behaviour must not change: the same dialogs, the same chart results and the same truncation.

The chart calculation loads a saved map through loadMap into a raw Map and casts it to TreeMap before storing it in LrApp's ownTopList. The list of entries on the same track is a List<Object>, so every read casts back to TopEntry. The dialog builders each inflate a layout into a variable named view1, cast every findViewById result, and name the dialog dialog2 in two places. The timer popup converts the stored minutes with new Double(...).intValue(), which uses a deprecated constructor. trimAndDot takes a parameter spelled pLenght. None of this is a runtime bug. It is warning noise and poor naming that makes the code harder to follow.

For the chart, I type savedMap as Map<String, Double> and assign it straight to ownTopList with no TreeMap cast. That only compiles if ownTopList is declared as a Map type that accepts it, so I need to check its declaration. I also need to check what loadMap returns. If it returns a raw Map, the assignment just moves the unchecked warning rather than removing it. sameTrackEntries becomes List<TopEntry>, which lets the winner loop drop its cast. Every add into that list elsewhere in the method must then supply a TopEntry, and I need to confirm that, because any other element type would now fail to compile. The original cast on read would have thrown at runtime in that case anyway.

The casts on findViewById go away because the generic signature infers the target type. This depends on the project compiling against an SDK where findViewById is generic, which I should check in the build configuration. I keep the explicit cast on getSystemService, since that method is not generic. I rename view1 to layout and dialog2 to dialog throughout. In inflateTinyDialog the ImageView found by R.id.buyButton only dismisses the dialog, and in the timer popup it starts or stops the timer and then dismisses the dialog, so in both I call it okButton. The resource id stays the same because renaming it would mean touching the layouts. The int parameter of inflateTinyDialog becomes layoutId instead of aboutPopup, since callers pass any layout. In appInfo and downloadInfo a real buy button already exists under R.id.btnBuy, so buyButton keeps its name there.

I replace the Double constructor with a plain (int) cast on timerTime / 1000 / 60. timerTime is probably a long, so the division is integral, and the old round trip through Double then truncated to int gave the same value. If timerTime turns out to be a double, both forms still truncate toward zero, so the picker value is unchanged for any realistic timer length.

The rename of pLenght to pLength is purely local. The logic of trimAndDot stays as it is: it cuts at the last space within the limit, falls back to the limit when there is no space, and appends "...". The short-string branch returns the input untouched. Because the name is only a parameter, no caller has to change.

Tests should pin down that trimAndDot gives identical output for a string under the limit, one with a space inside the limit, and one with no space. They should show that the timer popup preselects the same minute value for a running timer. They should also check that calcChart still computes the same winner counts and restores ownTopList from the saved map. Beyond that, a clean compile with fewer warnings is the main check.